The settings screen needs to read state that the home view model holds or can reach, but today it cannot. That state is whether the PIN lock is enabled, which safe the camera icon's shots open into, the progress of a running safe move, and which storage volume holds the safe. Without it, the screen cannot show the lock switch, the safe location or move progress correctly. The camera safe in particular is computed at startup and then thrown away.

Right now loadCameraIcon asks cameraIconController.findUsableSlot for a slot among the active slots, but it only keeps whether a slot was found. It stores that as a Boolean in mutableBusy, which is null if the lookup threw. The slot number itself is dropped. I want to keep it in a new private MutableStateFlow<Int?>. I'll run findUsableSlot once and derive both values from that one Result, so I don't call it twice. getOrNull gives the slot or null. Mapping to it != null keeps busy exactly as before, including null on failure. One side effect: after a failure the camera safe reads null, the same as when no slot is usable. The comment should say so.

The settings screen then needs read-only access. I'll add small accessors: lockEnabledFlow forwarding authenticator.prefs.lockEnabled, cameraSafeFlow, and progressFlow for the existing progress flow. I'll also expose safeLocation as a SafeInfo field. That needs SafeLocation to implement the new safe.SafeInfo interface, which has loadVolume and a default volume(). A test should check that a found slot shows up in both flows, that no slot gives null plus false, and that an exception gives null in both.